The background service that loads the system dictionary, checks for app updates and fetches help images hard-codes each endpoint as a literal URL. Many other screens do the same. Any change of server or environment means hunting down scattered strings and risking missing one. Every request in this service should take its address from the app's one shared configuration, so endpoints are defined in one place.

LoadDataService builds three requests, each with its own URL literal. The dictionary request posts to mobile_getSysDictionary.action. The update check posts to getAppInfomation.json. The help-image request posts to mobile_getAppImgByApp.action. The parameters and the call to HttpUtil.postByAsyncBackgroundWithoutJson are fine, and I leave them alone. Other classes already read values from AppConfig, such as OS_NAME in this file. The same literal-URL pattern also appears in the base activity and fragment, the password-recovery screens, feedback, registration, the user centre and OperationUtil. So the fix is to name each endpoint once in AppConfig and refer to it everywhere.

I add constants for the dictionary, app-information and app-image endpoints and swap them in here. Nothing else in the methods changes. The other callers get matching constants. For the album pages, whose id varies, the constant holds the prefix, so callers can still append the id. OperationUtil builds its name-based URL from AppConfig.HOST. Each constant's value needs checking against the literal it replaces, including scheme and path, or requests will silently go elsewhere. A test or a quick assertion on the resolved strings should confirm that each request still reaches the same address as before.